The China Mobile MM module check in ChinaMobileMMPay still reports through Logs.logWithGameId. The other MM path and the wider codebase are moving to Logs.action. The "checkModule" success and failure records should go through the same logging call everywhere, so module-detection logs are consistent and the old entry point can be retired.

Right now checkModule in ChinaMobileMMPay loads OnPurchaseListener, Purchase and PurchaseCode through Class.forName. On success it logs "module=chinaMobileMM&rs=Succ" through Logs.logWithGameId. Any Throwable is caught and logged with "&rs=Fail&desc=" plus the exception message. ChinaMobileMMReflectPay has the identical pair of calls and is being switched to Logs.action in the same pass. Elsewhere, SequenceNames.PAY_SEQUENCE_TAG is being replaced with the literal "PaySequence". That suggests the logging utilities are being consolidated, and this class would be left behind on the old call.

I'm swapping the call name only. TAG, the "checkModule" action and the message strings stay exactly as they are, so anything downstream that parses rs=Succ or rs=Fail still works. I still need to check that Logs.action takes the same (String, String, String) arguments. Whether it attaches the game id the way logWithGameId did is worth a look. Once every caller is moved, the leftover logWithGameId usages need a search. A test should pin down both branches: a successful class load logs rs=Succ, and a ClassNotFoundException logs rs=Fail with the desc appended and returns false.